When the terms page in the web view goes through a redirect, a "Loading" dialog stays on screen after the page has finished, and it cannot be dismissed. Pressing back while the page is still loading can also crash the app. Loading should finish with no dialog left showing, and leaving mid-load should be handled cleanly.

At present onPageStarted calls showProgress on every page start, redirects included, and each call replaces mDialog with a new dialog. The earlier dialog is never dismissed. When the page finishes, only the latest dialog is hidden, so the first one stays up. My fix is to call hideProgress at the top of onPageStarted so the old dialog goes before a new one is created. That makes hideProgress run before any dialog exists, so it needs a null check on mDialog. If the user has already left, getActivity() returns null and showProgress would get no activity. In that case I return early.

onDestroyView should also hide any dialog and destroy mWebView, so a load that is still running leaves nothing behind. Tests should check two cases. First, two starts followed by a finish leave no shown dialog still showing. Second, a start after back is ignored and the app stays on the top screen.